Picking the live item in the chat room's more menu, once the permission and device checks pass, should hand off to the voice fragment so it shows live preparation for a video live room. Today it only calls a mic-state callback to start live directly, so that preparation step never appears.

Right now the more-menu click listener checks the live time limit, then the feature flags, the op check and device support. If those pass, it calls fragment.micStateCallback.startLive(), but only when that callback is set; otherwise the click does nothing. This starts live straight from the mic callback and skips the voice fragment, which is the part that should show the live preparation. The main page fragment is getting a LiveClickListener interface, a liveClickListener field and a setter, so I route through that and call onLiveClicked(ChatRoomVoiceFragment.VIDEO_LIVE_ROOM). That passes the room type explicitly.

I keep the null guard, so with no listener registered the click still does nothing, and I update the comment to say so. The time-limit toast and the lack-permission branch stay the same. The voice fragment has to register itself through setLiveClickedListener; I still need to confirm it does. A test should check that with a listener set, passing the checks produces exactly one onLiveClicked call with VIDEO_LIVE_ROOM, that nothing happens and nothing crashes without a listener, and that the permission dialog path is unaffected.